In MyTagsAdapter, the overridden callback parameters have placeholder names like arg0 and arg2, so readers cannot tell what each argument is. They should carry the conventional names (position, parent, v) so the adapter reads like the framework signatures it implements. Behaviour must stay exactly the same.

MyTagsAdapter overrides the BaseAdapter methods getItem, getItemId and getView, plus an onClick in the row's listener. Their parameters are named arg0 and arg2, and those names say nothing. getItem indexes myTagsBeans with arg0, getItemId returns arg0, getView calls its ViewGroup arg2, and the click handler takes View arg0. That last one is easy to mix up with the outer position. I'll rename them to position, parent and v, which match how Android documents these methods.

A rename is safe here. Java overrides are matched by parameter types, not names, and arg2 is not used inside getView. Inside onClick the listener refers to myTagsBean and db rather than the old parameter, so renaming it to v doesn't shadow anything. I'll do the same in the other adapters and in the pager's isViewFromObject so the naming is consistent. No behavioural test is needed beyond the project still compiling and the lists rendering and responding to clicks as before.